In the news list, search misses what has just loaded. After a refresh or a new page, typing a query still filters the old set, and clearing the query can bring back stale entries. Search should always filter exactly the items the list currently holds.

After each load or refresh, this code clears the adapter's `items` and refills it from the fragment's `items`. That includes the fresh empty list when the page status is unknown, and it always stops the pull-to-refresh spinner. But `items` is probably the adapter's displayed, possibly filtered, list. The search filters from `allItems`, and nothing here refreshes that. So the filter source keeps whatever the adapter was built with. I will keep the same clear-and-add step but aim it at `allItems`, the list the search reads, rather than rebuilding the adapter on every load.

One thing needs a look. If the adapter's full list is the very same object as the fragment's list, clearing it would empty the source before `addAll`. `ValriVoListFragment` is also being changed to hand the adapter a copy, which guards against that kind of sharing. I should check how this fragment constructs its adapter.

A test should load news, then refresh so a new item arrives, search for that item and see it appear. It should then clear the search and see the full current list, and confirm an unknown status leaves the list empty.